Two problems in the trigger editor. First, the drag handle on a trigger key row does nothing: touching it does not start reordering, while the same handle on action rows does. Users should be able to drag trigger keys by the handle just as they drag actions. Second, a trigger that contains the same key twice from the same device can only ever fire as a sequence. Today the editor still lets such a trigger be switched to parallel mode. The mode choice should be unavailable for these triggers, and they should stay in sequence mode.

The action list already turns a touch on a row's buttonDrag into a drag. Its fragment has a private helper, startDragFromHandle. That helper adds a child-attach listener, and on ACTION_DOWN on the handle it calls touchHelper.startDrag with the row's view holder. TriggerFragment also sets up dragging through EpoxyTouchHelper.initDragging, but it throws away the returned ItemTouchHelper and never wires up the handle. I don't want to copy the helper. I'll move it to a top-level extension, RecyclerView.startDragFromHandle, in the actions package, have both fragments call it, and keep the touch helper in TriggerFragment. That needs the chain's result to be the ItemTouchHelper itself, which is probably what the Epoxy builder returns; I still need to check that.

For repeated keys, I'll add TriggerEntity.hasRepeatedKey. It pairs each key's keyCode with its deviceDescriptor and checks for duplicates, so the same key code from two different devices still counts as distinct. setTriggerMode returns the trigger unchanged when it has a repeated key. triggerModeButtonsEnabled also requires there to be no repeated key. Changing a key's device can create a duplicate after the fact, so setTriggerKeyDevice forces Mode.SEQUENCE when that happens. Whether other paths that change keys need the same guard still needs a look.

In EditorTest, the existing sequence test adds four keys, with B repeated. After calling onParallelRadioButtonCheckedChange(true) and idling the looper, it should assert that the mode is still SEQUENCE and that triggerModeButtonsEnabled is false. For dragging, after the volume keys are recorded, I'll send an ACTION_DOWN to the first row's buttonDrag. Then I'll find the single ItemTouchHelper among the RecyclerView's item decorations and assert that its private mSelected field is no longer null, which shows a drag actually started.